The following-brands presenter no longer lines up with the components it depends on. It still uses old names for the brands builder, for the board and follow-button presenters' constructor parameters, for the follow-brand manager's update stream, for the live-promotion stream, and for the pairing, reducing and mapping helpers. The search call also needs different arguments now. As a result the Following tab cannot be built against the current APIs. The presenter should be brought in line with them and behave exactly as before: paging, filters, follow/unfollow updates and board actions.

Today the presenter builds two streams in its init block. The page stream pairs reload events with the query and filter sections and switchMaps each pair into a load. It then combineLatests the result with the follow-brand manager's update stream, scans it through a reducer and maps it down to a SavedUiState. The user-action stream joins events with the filter sections, maps them to states and merges in the output of a BoardPresenter. The page load itself combines the search response, the live promotion state and the protected brand tokens, and maps that into the UI state. Errors are logged and the stream is ended without a state.

The trouble is that almost every collaborator has moved on. The follow presenter now takes followBrandsManager, eventStream, scheduler and followContext. It filters for BrandFollowButtonTapped itself and calls executeAction. The scan step is now FollowingBrandsPageCombiner, which works on Pair<SavedUiState, Optional<*>> and casts the second element to FollowBrandUpdate?. So the pairing function ahead of it must produce that wildcard pair, and the step after the scan must take the first element. The names I use today (FollowStateCombiner, FollowingBrandsStateReducer, followStatusUpdates(), stateSubject, the userActionEventStream/analyticsParams parameter names) no longer match. I need to swap in the current ones: actionSubject, StateAndOptionalPairer, PairFirstExtractor, EventToStateMapper, messageObservable, and the BoardPresenter parameter names. The builder type becomes FollowingBrandsBuilders. UiStateMapper reads that type through followingBrandsDataBuilder and now builds FollowingBrandsPage and a FollowingBrandsData with title and filterData.

I considered adding forwarding aliases in the collaborators so this file could stay untouched. That would leave two vocabularies for the same objects, so I'd rather update the one consumer. The one place where renaming alone isn't enough is the search call. I'm switching to positional arguments and passing a fresh ArrayList of the modified filter keys. I'm also casting the result to Single<SearchBrandsV2Response> so that toObservable() and the downstream combineLatest function get a concrete type. That cast is unchecked. If the service ever returns a differently typed response, the failure will surface in the combiner function rather than at compile time, so I should probably confirm what the service's return type is. The ArrayList copy also means later changes to the original list can't leak into an in-flight request. The page size stays at 10, and the next page number and query are still passed through.

One naming trap: UiStateWrapper used to be the step after the scan. Now it is the mapper applied to BoardPresenter's output. PairFirstExtractor takes over the pair-to-state role. I need to check that UiStateWrapper really turns board results into SavedUiState. I'm adding an explicit type parameter, map<SavedUiState>, on the EventToStateMapper step so that mergeWith unifies both branches as SavedUiState instead of a narrower inferred type.

The behaviour I must not disturb stays as it is. switchMap still drops an in-flight load when a newer reload arrives. combineLatest still re-emits the last page alongside follow updates. The load still ends via onErrorResumeWith(Observable.empty()) after logging "Error loading following brands page", which is now passed positionally. The combiner's guard is unchanged: it applies an update only when it differs from the previous one and the old state is FollowingBrandsData. That keeps repeated emissions from being applied or tracked twice.

Tests should pin down several things. A reload produces FollowingBrandsData built from the search response. The search is requested with the expected keys, query, page number and size 10. A newer reload cancels an older one. A follow update is applied to the current page exactly once, even if the same update is emitted again. A board event comes out of userActionStateStream as a SavedUiState. A failing search emits no state and leaves the outer stream alive.